On the Check Beneficiary screen, and likewise on Add Cards, the Cancel button leaves the screen its own way. Check Beneficiary asks the navigation controller directly and Add Cards goes through its view model's navigator, so neither follows the back path that other screens share. Cancel should leave through that common path, so every screen's Cancel behaves the same.

While in this screen, narrow its visibility. The screen class and its injected dependencies should not be public outside the module. Keep its view models scoped to the distribute flow, as they are today.

Today `CheckBeneficiaryScreen` is a public class with three public `@Inject lateinit` fields: `vmFactory`, `distributeSharedVMFactory` and `configuration`. In `onViewCreated` it builds both `vm` and `distributeViewModel` from the `viewModelStore` of the `distribute_flow_navigation` back stack entry. The entry comes from one lazy lookup through the `findNavController()` extension, and both view models share one `navController` and `rootView`. Cancel calls `findNavController().navigateUp()` directly. In Add Cards, Cancel goes through `vm.navigator.navigateUp()`. So two screens each take their own route back instead of one shared route.

The main fix is to have both Cancel buttons call the fragment-level `navigateUp()`. That is probably the base fragment's method, and I should confirm it does what other screens rely on. I prefer that to keeping either local form. Calling the controller directly skips whatever the shared path adds, and the view model's navigator ties a UI action to the view model for no clear gain. With one call site per screen, a later change to back behaviour only has to happen in one place.

For the view models, I want the setup to say plainly which back stack entry each one is scoped to. I will resolve the controller through `NavHostFragment.findNavController(this)`, imported under the alias `NavigationUtils` so the call names where the lookup happens. The extension calls the same method, so behaviour should not change. `distributeViewModel` gets its own controller, root view and lazy entry lookup instead of borrowing the values built for `vm`. Both lookups name the same id on the same controller, so they still return the same entry. The two view models therefore keep one store and one lifetime, as the comment says. The cost is two extra controller lookups and one extra entry lookup. In return, each block reads on its own and can be changed without breaking the other.

Next is visibility. Making the class `internal` and the injected fields `internal lateinit` keeps them out of reach of other modules. I need to check that field injection still reaches them. Internal members are not private, so the injector should still be able to set them. I also need to look for any reference to this class from another module; anything found there has to move or go through a module-internal entry point. The toolbar setup still uses the `findNavController()` extension. That is the same controller, so it can stay.

Edge cases: the lazy entry lookups only run when the `ViewModelProvider` argument passed to `createViewModel` reads `.value`. If the screen is ever shown outside the distribute graph, both lookups fail the same way they do today. The state reset is unchanged. Every visit still assigns a fresh `CheckBeneficiaryState` built from `distributeViewModel.value.beneficiaries`, so the check starts unmatched with no stored suffixes. I will only reword that comment so it reads as two sentences.

Tests should pin down three things. Tapping Cancel on both screens goes through the shared `navigateUp()` path exactly once. `vm` and `distributeViewModel` come from the `distribute_flow_navigation` entry's store, so another screen on that entry gets the same `BaseDistributeViewModel` instance. Re-entering the screen resets its state while keeping the flow's beneficiaries.